The parameter of onData in NewsSettingToggleCallback is spelled basedto, all lowercase. That does not match the camel-cased type name BaseDTO. It reads poorly next to the type and is easy to misread. I want it named consistently with the type, and the callback's behaviour must not change at all.

onData receives a BaseDTO named basedto. If isSucceeded() is true, it flips item.setting.value with XOR and sets item.switchButton's checked state to whether the value equals 1. It then toasts basedto.alert with Toast.LENGTH_LONG, whether or not the call succeeded. The only problem is the lowercase name. It hides the "DTO" part and doesn't match the BaseDTO spelling used in the class's generic parameter. Renaming to baseDTO follows normal Java camel case and mirrors the type. I prefer that to something generic like response, because the type name is what readers search for.

The name is local to this method, so I only need to change the declaration and its two uses: the isSucceeded() check and the alert lookup. Nothing outside the method refers to it, and the override signature stays the same. No test needs new assertions, since the logic is unchanged. An existing test of the toggle flow, if there is one, should still pass as before.